In the list screens test, two tests set up media player recording by hand with the same three lines. They build a list of players, install a media info provider that reports 2000 and 0 for every source, and register a create listener that adds each new player to the list. The duplication makes these tests harder to read, and any later change to how the host fakes media has to be made twice. Private helpers that sit in the middle of the test methods also break the reading order. The tests should share this setup and keep their current behaviour.

Right now both tappingRowPlaysItsSoundStopsThePreviousOneAndLeavingStopsIt and windowListsTheScreensSoundsPlaysMovesWhenDraggedAndCloses start the same way. Each creates an ArrayList of MediaPlayer, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns new MediaInfo(2000, 0), and calls setCreateListener so that each player the app creates is appended to that list. The tests then check which players were started or stopped. This code is the host's side of the test: it supplies fake media info and watches player creation. It is not part of the behaviour under test, so having it inline in each test just adds noise.

I'll pull it into one private static helper, recordPlayers(), that does the three steps and returns the list. Each test then reads "List<MediaPlayer> players = recordPlayers();". The create listener closes over the list the helper returns, so adds still reach the list the test holds, and callers see no change. A short doc comment will say what the helper stands for: media info for every source, and each player the app creates.

I also considered moving the setup into an @Before method and keeping the list in a field. That would install the provider and listener for every test in the class, including the search and favourites tests that never touch audio. It would also hide the dependency from the two tests that rely on it. An explicit call keeps the setup visible where it matters. I still need to check whether the Robolectric runner resets ShadowMediaPlayer's static provider and listener between tests. It probably does, because the current inline code already relies on that.

While I'm in this file, I'll move the existing helpers search, preferences and storedFavourites down with the other private helpers. They currently sit between test methods. I'll put them just after the last test and before floatingWindow, and add recordPlayers next to them. Their bodies stay exactly as they are: search still sets the text and then loops 20 times, sleeping 25 ms and idling the main looper each time. No other file needs to change, and the imports stay the same because the types used are unchanged.

For testing, there is no new behaviour to pin down. Both audio tests should still pass unchanged, and so should the search and favourites tests. The real check is that the players list in each test still fills up as the app creates players. If the helper returned a different list from the one the listener writes to, the assertions about playing and stopping would fail, so those existing tests already cover the refactor.